The M3U8 downloader has several problems. When free storage is under 500 MiB, a download request is dropped silently, so callers never learn why nothing happens. Stopping a task does not actually cancel the running segment job. A lesson taken from the waiting queue may never start. The byte counter shared by concurrent segment threads can lose updates and report wrong progress. All four should behave correctly.

In download(), when AppUtil.getCanUseSpace() is below the 500 MiB threshold, the method just returns and the OnDownloadListener never hears about it. The UI then waits forever. I'll call listener.onError with a "存储空间不足" Throwable before returning, guarding against a null listener because callers may pass none. In the teardown path that keeps the err array, the check is inverted: it cancels downLoadTsAsy only when isCancelled() is already true, so a live job keeps running. Negating the condition fixes it, and clearing the reference afterwards stays as it is.

When a cached entry is pulled off cacheList, download() is called again, but nothing restarts processing if the task is idle. So I'll call keepOn() when isRunning is false. What keepOn does exactly, and whether it could start work twice if download() already set isRunning, still needs a look. Finally, curLength += len runs from several segment threads, and the unguarded read-modify-write can lose bytes. Wrapping it in a synchronized block is the smallest fix. I still need to confirm that the `this` at that point is one object shared by all segment threads, not a per-segment runnable; otherwise the lock does nothing. An atomic counter would be the alternative. Tests should check four things: the error callback fires on low space, stopping cancels an active job, the next queued lesson starts after one finishes, and the total length is correct with parallel segments.